Many service methods copy their success callback into a local variable, such as client, sectionClient or clientConsumer, and then pass that copy to subscribe. The copy adds nothing and clutters every request method. Callbacks should be passed straight through, and request behaviour must stay exactly as it is.

In ActionService.addGift the consumer parameter is assigned to a local client and then handed to subscribe. The same copy appears in DescriptionService, AppVersionService, OrderService, CategoryService, AddressService and probably other services. The copy is a plain reference to the same object, so it changes nothing. By contrast, errorConsumer is a deliberate capture of errorListener at call time, and the comment explains why: a later getInstance call must not redirect this request's errors. That copy stays. Only the success-callback copy goes, and each subscribe receives the parameter directly.

The one wrinkle is in OrderService.rateOrder, where the local is named consumer and the parameter is client. There the cleaner choice is to rename the parameter to consumer so the body reads the same. The rename changes nothing for callers because Java passes arguments by position. saveAddress drops its copy too, so its branches need a check that nothing still refers to clientConsumer. Existing tests should still show that success reaches the given callback and errors reach the listener captured at call time.